Lightning bugs spawned in the world do not get a properly random variant. The variant rolled over all LightningBugModel variants is then thrown away by the parrot spawn logic, which picks its own parrot variant. Each new lightning bug should keep a uniform roll over its own model's variants so every appearance can occur.

Right now m_6518_ sets the variant with m_29448_, using a uniform draw over LightningBugModel.Variant.values().length. It then returns the result of super.m_6518_. The Parrot superclass probably does its own variant roll during finalizeSpawn, so my choice gets overwritten, and the bug ends up with a parrot-range index instead of one from its own variant set. The fix is to call super first and keep its SpawnGroupData. After that I set the variant and return the saved data. I keep that return value so any group data from super still flows back to the caller. Removing the super call entirely would lose the rest of the parrot setup, which I still want.

The sibling classes ButterflyEntity, Raven and Fairy share this ordering bug and get the same reordering. A test should spawn many lightning bugs and check that each variant falls in 0..n-1 and that every variant shows up.